When a push message arrives for an app the user does not follow and the app is in the background, tapping its notification should open that app's own message list, showing only that app's messages. Today the test for this case does not check that. It opens the general message list from the app store controller and accepts a list with two entries, the meeting message and another one. The test should follow the real route: the message arrives while backgrounded, a notification is posted, and the notification leads to a message list scoped to that app.

Right now aMessageOfAnAppNotFollowedIsListedAndOpensNoPage pushes an APP_MESSAGE for oa.meeting and waits until AppMsgDBUtil has stored m2. It then asks the app store controller for openAppMsgListActivity(host, 100) and opens AppMsgListActivity with that intent. The list it gets holds two rows, so the test picks whichever row contains "会议通知". That proves the message reaches the database and some list. It does not prove that the notification a backgrounded user taps takes them to this app's own list.

I want the test to start from the notification. To get one posted, the process has to look backgrounded before the push arrives. In Robolectric I can do that through the ActivityManager shadow, setting a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. I am inferring that the notification path checks process importance. I need to confirm that it reads running processes this way and not some other foreground signal.

After the push, I scan the NotificationManager shadow's notifications. For each one I read the saved intents of its contentIntent and take the last intent in the stack, because that is the screen the user actually lands on; anything before it is back-stack. I match it on the app_code extra equal to "oa.meeting". A small helper keeps this readable, and waitFor polls until both the database row and the notification exist, since delivery is asynchronous. Then I assert that the target component is AppMsgListActivity, open the activity with that exact intent, and expect exactly one row containing both "会议通知" and "明天九点开会".

Edge cases: the stack could hold several intents, which is why I only look at the last one. Other notifications may also be present, which is why I match on app_code rather than taking the first. The list being exactly one row is the point, since it pins the scoping that the old two-row check hid. The rest of the test stays as it is: tapping the row still starts no activity, because the app is not followed. Other tests are being trimmed at the same time, but this one only needs the notification route and the scoped list.